In the config screen, the value-label lambdas for the ore multiplier and mob multiplier sliders name their second parameter `aDouble`. That name describes the type, not what the value is, so the code is harder to read. Rename it to describe the multiplier. The on-screen text must stay exactly as it is.

Both multiplier options in the config screen build their label with a lambda taking `(component, aDouble)`. Each one returns a literal component made from the component's string, a colon and the value. The name `aDouble` only repeats the type, which the `IntRange(0, 1000)` mapping right below already makes clear. It says nothing about what the number is. I'm renaming the parameter to `multiplier` in both the ore and mob entries so the label code reads as what it shows.

This is a rename of a lambda-local parameter only. The lambda body still joins the same pieces, so the output string does not change. The slider mapping does not change either, including the zero step being clamped to 0.1. Nothing outside each lambda refers to the name, so nothing else needs updating. No test is needed beyond checking that the screen still compiles and the labels look the same.